In the helper that builds MediaStore content values for a saved image, the local timestamp variables are named as if they held seconds, but they hold the wrapped millisecond timestamp passed in by callers. Anyone reading or changing this code can be misled about the unit and introduce conversion mistakes. The names should say what the values really are. Nothing that is written to MediaStore should change.

In `initCommonContentValues`, the parameter is `timestampMilliseconds`, yet the result of `getTimeWrap` is stored in a local called `timestampSeconds`. That local is then written to `DATE_MODIFIED` and `DATE_ADDED`. The calling method does the same: it wraps `timestamp`, calls it `timestampSeconds`, passes it into `initCommonContentValues`, and writes it to `DATE_TAKEN`. Nothing in either method divides by 1000, so the value stays in milliseconds the whole way and the name is simply wrong. The existing comment says the value is already positive, so the second `getTimeWrap` call leaves it unchanged. That tells me `getTimeWrap` adjusts sign or range, not units. I'll still glance at its body to confirm it does no unit conversion before I rely on that.

The fix is to rename both locals so the unit is in the name. I'm deliberately not converting anything to seconds here. Whether the date columns should receive seconds is a separate behavioural question, and it probably deserves its own look, but it isn't part of a rename. The written values, the duplicated `ORIENTATION` put and the SDK check all stay as they are. No other code references these locals. A test should pin the behaviour: for a given timestamp, `DATE_TAKEN`, `DATE_ADDED` and `DATE_MODIFIED` hold the same value they held before the rename.